The force-update progress listener, and several other screens, pull string resources through per-type imports like mob.banking.android.R$string. Java sources elsewhere use the ordinary R class. These references should use the normal R.string form so the resource lookups read and resolve consistently across the app.

Right now ForceUpdateProgressListener imports mob.banking.android.R$string. It uses R$string.force_update_size and R$string.update_total to fill the size and total texts on the binding, both formatted with totalMegabytes. The R$string form is the nested class's binary name. Java source normally reaches that class as R.string through the outer R. Writing it with the dollar sign is unusual and probably fails to resolve against a generated R, so I want the standard form.

The fix swaps the import for mob.banking.android.R and qualifies each use as R.string.x. The resource names and format arguments stay exactly as they are. I could import the nested class instead, but that keeps the odd per-type imports. A single R import also covers files that mix string, id and layout, like ActivationCodeConfirmActivity. The same rewrite has to go into every file using R$..., including the cheque activities and ForceUpdateClickListener. A build that compiles, plus the update screen showing the same size and total text, is the real check.